In the group mute screen, the field holding the side inset for the white/black list rows is called `w14`, yet it is loaded from the 30-size dimension. The name suggests a fixed 14 value, which misleads anyone reading or changing the row-spacing math. The name should describe what the value is, with behavior unchanged.

Right now `initParams` reads `R.dimen.rce_dimen_size_30` into a field named `w14`. It then computes `padding` as the screen width minus two of those insets, divided by 7, minus the avatar `size`. The comment above that math also says "w14" and works an example with w14 = 45. The name looks like it once tracked a 14-unit dimension and was never updated when the dimension changed. So it now states something false. I'd rather name the role than the value. Renaming it to `w30` would just break again the next time the dimension changes. `sideInset` says what it is: the left and right inset that the seven-item layout subtracts.

This is a pure rename. The dimension resource, the formula and the worked example numbers all stay as they are. Only the identifier and the comment text change. The field is private, so I still need to check the rest of this class for any remaining `w14` reads, for example where the list containers are laid out. No other file should need changes. No new test is needed. Building the class and checking that the rows look the same is enough.